WebContentBinding, and the other binding classes, implement an opaque interface, a_2, and find child views through a helper, b_2.a. The names are unclear and differ from the standard AndroidX ViewBinding API. The bindings should use the standard ViewBinding contract and lookup helper, so they read like ordinary view bindings and work with code that expects ViewBinding.

WebContentBinding implements d1.a_2. Its bind method looks up R.id.toolbar and R.id.web_view with d1.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The toolbar view is wrapped by ImageTextCellBinding.bind. These unclear names stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be. Callers that expect a ViewBinding, such as generic fragment or adapter helpers, probably cannot accept this class.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. The null checks and the order of lookups stay as they are. I do not keep an adapter around a_2, because that leaves two contracts in place. The same replacement applies to ContentListBinding, IncludeListBinding, ListRefreshBinding, SwitchSettingsBinding and FlowListBinding. FlowListBinding uses fully qualified names. I still need to check whether anything else references a_2 or b_2 and that the viewbinding dependency is declared. A test should cover three cases: bind on a full layout fills both fields, a missing child still hits the missing-id path, and the class is assignable to ViewBinding.